The KYC layout binding still types its view model as KycViewModel. The sibling form and loading bindings, and the screens that host them, are moving to OtpViewModel. This binding should take the same view model so the offline KYC screens can share one view model across layouts.

Right now KycBinding declares its public viewModel field as KycViewModel. Each binding pass reads that field. While it is null, the inputs stay empty and clicks and edits do nothing. PanFormBinding, KycFormBinding and LoadingBinding are all switching that field to OtpViewModel. ConsentBinding reads getShareCode and getLoading from the new model. ScreenStateBinding gains a setVariable that casts to OtpViewModel. If KycBinding kept the old type, whatever assigns the shared view model to it would need a second object or would fail to compile. The fix is to swap the import and the field type. The field's null-handling contract stays the same.

KycBinding's concrete subclass probably reads accessors that existed on KycViewModel. Those calls need checking against the names OtpViewModel actually exposes, as ConsentBinding shows with getCode becoming getShareCode. If the subclass has setViewModel or setVariable, they need the new cast too. A test should bind the layout with an OtpViewModel through setVariable, and check that the text and loading state reach the views and that a null model leaves the inputs empty.